The upgrade template class is full of casts that do nothing. Every loop over the column and index arrays (newPNotNullColumns, sameasNPcolsNewNPTables, newPColumns, newTextSearchIndexArray) casts each element to String[] before assigning it to a String[] local. The compiler and IDE flag each of these as unnecessary, and they make the code look like it handles untyped data when it doesn't. I want these redundant casts cleaned out so the warnings go away and the code reads honestly. This is part of the same cleanup happening in other classes. Behaviour must stay exactly the same.

Each loop in this class indexes into an array field and assigns the element to a String[] local, with a cast to String[] first. The casts only make sense if those fields are declared as something looser, such as Object[] or Object[][]. The warning that prompts this cleanup suggests they are already String[][], but I still need to check the field declarations, probably in the superclass or in subclasses that fill them in. If any of them is declared more loosely, dropping the cast would not compile. In that case the field type is what should change, not the loop code.

The fix is simply to drop the casts and assign newPNotNullColumns[i], sameasNPcolsNewNPTables[i], newPColumns[i] and newTextSearchIndexArray[i] directly. One alternative is to suppress the warning, but that hides the noise without removing it. Another is to rewrite the loops as enhanced for loops, but that is a bigger edit than this task needs. Everything else stays as it is: the index loops, the value extraction, the lastTbname comparisons, the length checks (five-field rows, four-field rows, two-field entries) and the odd C-style `String values[]` declarations. Since it compiles to the same bytecode there are no edge cases, and null elements still fail at the same later dereference. The same pattern is being cleaned up elsewhere, for example the String casts on getString results and the casts on getMeterNames elements. I'll scan this file for any further spots I might have missed.

No new behaviour needs a test. What matters is that the module compiles without these warnings and that the existing upgrade tests still pass unchanged. It would also be worth checking that the class's warning count actually drops.